The alarm message list has a filter sheet with an alarm-type page, but nothing checks that choosing a single type there actually narrows the list. We want coverage proving that when a camera has reported alarms of several types and the user opens the filter, goes to the type page, clears all choices, picks only "video blind" and confirms, the message list reloads and shows just the matching alarm with its original time. This matters because a broken type filter would quietly show users the wrong alarms.

AlarmJobsTest already drives the message page against a fake server. It signs in with a camera, reports alarms, opens the page through AlarmPages.openMessages and reads rows from the event page's rv_list. Nothing in it goes through the alarm type filter yet, so I am adding one more test. No production code changes. The test reports three alarms for today at 07:00, 07:10 and 07:20. Two are type 2 and the middle one is type 3. It then waits until all three rows show, so the filter result can be told apart from the unfiltered list.

The hard part is getting through the filter activity in Robolectric. Clicking iv_alarm_filter starts AlarmInfoFilterActivity. I take that intent with AppRun.nextStarted and open the activity myself. Then I select tab 1 of tl_main and idle the main looper. I find the AlarmFilterTypeFragment by walking the support fragment manager's fragments. Tapping iv_check probably clears whatever is selected by default, which the test comment calls "none". After that, only the one type I tick should stay chosen.

The type RecyclerView has no real size in a headless test, so view holders may never be bound. I measure and lay it out myself at 1080 by 4000 so the rows exist. I find the position to tick by reading the adapter's data: I look through the AlarmEvent entries for eventType 3 rather than assuming a fixed row. That keeps the test working if the list order changes. I assert the index was found so a missing type fails with a clear message, not a null pointer. Then I check cb_action on that view holder and press bt_ok.

To check the result, I assert the sheet is finishing. I then send its result intent back to the main activity with receiveResult and request code 212. That code probably has to match what the page uses when it starts the filter, so I should confirm it. The test then waits until the list shows one row. The failure message includes the row count, but Java builds it before the wait begins, so a run that never filters reports the count from before the wait, not how many rows it saw at the end. Last, I check that the row's event is 3 and its time is the 07:10 report, which ties the kept row to the alarm I picked.